TextStyle hard-codes the number 10200 for its default justification and in both checks of which justification codes are accepted. A reader can't tell this means "automatic." The value should be expressed by name, matching the shared graph constants, so the code is readable. Behaviour must stay the same.

Today TextStyle's justification field starts at 10200. The two switch statements accept 0, 2, 4 and 10200. One is in the plain setter path and the other in the path that fires a "justification" property change. The literal carries no meaning on its own. It is also repeated across the model classes: LineStyle, CellStyle, GraphModel and others pass or store the same 10200 as a policy value. If the magic number drifts in one place, it breaks silently.

I'm replacing each 10200 with GraphConstants.AUTOMATIC, the same name the sibling style classes use. I still need to confirm that it is a compile-time constant equal to 10200, because switch case labels require one. I'm leaving 0, 2 and 4 as literals; naming them is separate work. A test should pin down that the default justification is still the automatic value and that each of 0, 2, 4 and the automatic value is accepted. The test should also check that the property-change setter still fires with the old and new values.